Activities each switch to a notch-aware fullscreen window, or fall back to clearing the light status bar, but they reach this through helpers with different class and method names (isNotch, isNotchScreen, hasNotch, isSupported, isImmersive and so on). That makes the notch and immersive behaviour hard to follow or change in one place. The settings screen should use the same shared notch check and window setup as the other screens, with no change to what the user sees.

Today the settings activity asks NotchUtils.isNotch() in onCreate. When it is true, it calls applyNotchTranslucent on the window. Otherwise it stores the result of StatusBarUtils.clearLightStatusBar in statusBarDark. In onWindowFocusChanged with focus, notched devices get restoreNotchStatus, and the others clear the light status bar again only if statusBarDark is set. Several other activities already call their own variants, and all of them are moving to one ImmersiveUtils entry point. The plan is: hasNotch() for the check, applyNotchFullscreen for the first setup, and setFullscreenUi to reapply on focus.

The settings screen fits the pattern in onCreate, so it gets applyNotchFullscreen. On focus, though, I am pointing it at clearCutoutFullscreen rather than setFullscreenUi. The old call was a "restore", not a "reapply", so it probably undid the cutout fullscreen while pages opened from settings had changed the status bar. I still need to confirm that clearCutoutFullscreen matches what restoreNotchStatus did. The non-notch branch and statusBarDark stay as they are. Only the import and these two call sites change. A test should check that both branches still run on notched and plain devices, and that returning from a child page leaves the settings status bar as it was before.